The reservoir editor shows only the physical side of a reservoir: the tree of pool, outlets and pumps, and a card for each. A reservoir's operations, meaning its operation sets and their rules, cannot be seen or edited from this dialog. Users need to browse and edit those rules next to the physical data, and rule edits should survive closing the dialog.

At present ReservoirEditorDlg puts a single horizontal split pane in the centre, with the physical tree on the left and the card panel on the right. Choosing a reservoir in the combo only sets the tree. Nothing in the dialog touches getReservoirOp(). I plan to wrap the existing split pane in a "Physical" tab and add an "Operations" tab that holds an operations panel. That panel shows the op sets and rules as a tree and opens the matching rule editor for the selected rule. I prefer tabs to a second split because the physical view stays exactly as it is now. The combo listener also needs to pass the reservoir op to the panel, and it must pass null when nothing is selected. Rule editors probably keep their edits until asked to save, so closing the window should call savePanel.

The test builds a reservoir with an "Normal" set that holds a ReleaseFuncOpRule named "Max Release". The physical-card checks stay as they are. The test then selects the last row of the operations tree and asserts that the rule editor is a RulePanel. Rule editors probably depend on client application state, so the test first calls ClientTestSupport.newApp("rss"). It also declares throws Exception.